The image preview opened from a comment's media and the comment view holder's data binding are moving to a reworked overlay and binding API. The comment adapter needs updating to match, still showing author, time, text and mentions in the right overlay positions.

Today `setComment` hands the comment to `commentData` through `setItem(comment)`. The image preview builds each `ImagePreviewLayoverBuilder` from comments that have media, using `title` for the display name, `subtitleLeft` for a long timestamp that always shows the time, `text` for the comment body, and `displayNameExtensionsToUserIds` for the mention details. The builder's parameters are probably being renamed after where each piece sits in the overlay, and the data holder probably exposes `item` as a writable property now. I want the adapter to follow the new names directly rather than keep old aliases alive.

The mapping is display name to `topTitle`, timestamp to `topSubtitle`, comment text to `bottomTitle`, and mentions to `mentionsMap`. The media filter and the `orEmpty()` fallback for a missing text stay as they are. There is now also a `toLocalizable` on nullable `LocalizedString`, so I should check that `displayName` and `text` still resolve to the extension I expect. A test should open a media comment's preview and check that author and time show at the top, the text at the bottom, and that mentions still resolve to users.